The scene and screen-metrics code has drifted into inconsistent shapes. Scenes import the Scene interface from different packages. Some call sites read ScreenMetrics.screenWidth and screenHeight, others read width and height, and others add originX, originY, left or top where the extra visible area is meant. Lifecycle methods also carry mismatched names. The goal is one Scene interface and one set of screen-size fields that every scene, sprite and dialog uses the same way. That would make the visible area computed identically everywhere and keep the code compiling as the engine package settles.

Right now LegionCapitalScene imports app.scene.Scene, while BattlefieldScene imports app.game.engine.Scene, and both are meant to be the same abstraction. LegionCapitalScene overrides onUpdate(), which has to match whatever the shared interface declares. It also computes its visible area as ScreenMetrics.screenWidth plus extraWidth, and screenHeight plus extraHeight. It does this in two places: the constructor, to decide on cover scaling, and computeBounds(), to derive minX and minY from CAPITAL_W and CAPITAL_H, with and without the scale factor. Other code expresses the same "nominal size plus extra" sum through width and height combined with originX, originY, left or top. That makes it hard to tell whether these are the same quantity.

I'm consolidating on a single engine.Scene interface whose tick method is update(), and on ScreenMetrics.width and height as the nominal size, paired with extraWidth and extraHeight wherever the visible area is meant. In this file that means three things: switching the import, renaming onUpdate to update, and replacing screenWidth and screenHeight in the constructor and in computeBounds. The arithmetic stays the same, including the division by scale and the int cast in the scaled branch. I'm not adding aliases for the old field names, because keeping both would let the drift creep back.

The same rename has to happen in LegionSuburbsScene, NewbieGuideMaskView, RewardDialog, BattlefieldScene (including its onSuspend to onLeave), and the building and production sprites' on-screen checks. Any remaining references to the old fields, to app.scene.Scene, or to app.game.engine.Scene still need a look. A test should pin down that computeBounds yields the same minX and minY as before for both the scaled and unscaled cases, given fixed width, height and extra values.